Several Robolectric test classes each define their own private helper that waits until an activity is finishing. The helpers go by different names (waitFinishing, waitForFinish, waitFinished, waitUntilFinishing), and some tests simply inline the same anonymous Callable. Every copy is identical in substance: poll TestSupport.waitUntil until isFinishing() returns true. The duplication is noise, and new tests will keep adding more copies. There should be one shared way in the test support code to wait for a screen to finish. Every test should use it, with unchanged behaviour.

In this test class, waitFinishing(Activity) is a private method. It wraps TestSupport.waitUntil around an anonymous Callable<Boolean> that returns activity.isFinishing(). The tests call it after a save button is clicked, usually right after waitForToast, so they block until the background request completes and the screen closes. A few calls are different. One comes on a SchoolFloorActivity that closes itself because no floors are left. Another comes on an AlertMsgDialog after its confirm button is clicked. SaolouTasksTest, ProductActivityTest, ApplyActivityTest and BizNEWActivityTest each carry the same helper under another name. PasswdForgetActivityTest and AuthActivityTest inline the Callable, and so does TestSupport's own user-form helper.

All these copies come from the same root. TestSupport offers the generic waitUntil and a specific waitForToast, but it has nothing for the equally common "screen finished" condition, so each test class wrote its own. The fix I prefer is to add a public static waitForFinish(Activity) to TestSupport next to waitForToast, with a short doc comment. It delegates to waitUntil with the same isFinishing() check. That way the timeout and polling behaviour stay whatever waitUntil already does, and nothing changes in meaning. I also considered leaving the per-class helpers in place and only renaming them to match. That would still leave eight copies to maintain. A base test class is another option, but it would force an inheritance change on unrelated tests. A static utility fits how these tests already use TestSupport.

In this file I delete the private waitFinishing and switch every call site to TestSupport.waitForFinish. The parameter type stays Activity, and AlertMsgDialog is passed as one today, so that call should still compile. The Callable import may still be needed here if other waitUntil calls in this file use it. I need to check before removing anything. The same holds for the other classes: AuthActivityTest loses its Callable import because nothing else there uses it, but ApplyActivityTest still calls waitUntil with a Callable directly and must keep it. Inside TestSupport, the user-form helper calls the new method instead of its inline Callable.

One edge case concerns ordering. In the no-floor-left case, the wait runs on an activity that finishes without any click. The new method only checks isFinishing(), so this works exactly as before. The shared helper should not add assumptions such as requiring a toast first or reading a result code. Callers that need those, like SaolouTasksTest reading getResultCode afterwards, still check them separately.

This is a pure test refactor, so no new test is needed. The real check is that the suites compile and pass with the same assertions. In particular, the floor, room and bed flows here should still observe the store changes only after the screen has finished. If any test starts timing out, the helper is not equivalent.